Feature placement in `SimpleStatePlacementFeature` is not reproducible. The order in which facing directions are tried comes from global randomness instead of the world-generation random source. The same seed should give the same placement, so worlds regenerate identically and results can be debugged.

Right now `placeAt` builds a list of all `Direction` values and calls `Collections.shuffle(list)` with no random argument. That draws on a JVM-wide default `Random`, so the order of tried facings differs between runs even when `rand` is seeded the same. Because placement stops or differs depending on which direction succeeds first, the outcome depends on the order. `setFacing` already uses `rand`, so only the shuffle escapes the seeded stream.

`Collections.shuffle` needs a `java.util.Random`, not a `RandomSource`. I will seed a fresh `Random` from a long drawn from `rand` via `m_188505_()` (the name is unclear, but it returns a long) and add the `java.util.Random` import. Taking one value from `rand` moves its stream forward, so the later `setFacing` calls see different values than before. That is fine as long as it stays deterministic. A test should place with two equally seeded `RandomSource`s and check that the resulting block states match.